The overrides in DemoUserDefaultsStoreItem use terse parameter names (c, d, f, i, l) that tell a reader nothing. Give them descriptive names so the demo store reads clearly and matches what callers expect. Behavior stays exactly the same.

DemoUserDefaultsStoreItem implements CredentialUnsecureStoreItem with stub overrides. json returns null, and the Double, Float, Int and Long set overloads drop the value, as their doc comment says. Their parameters are single letters: c for the KClass and d, f, i, l for the numeric values. Those names are cryptic, and Kotlin warns when an override renames a parameter from the interface, because named-argument calls can then behave differently. I'll rename them to clazz and value, which are probably the interface's names, though I should check that. The other set overload already uses json, and identifier stays unchanged.

This is a rename only. No body changes, and the stubs keep returning null or doing nothing. If the interface uses different names, I should match those instead. No callers need edits unless something passes these arguments by the old single-letter names, which is worth a quick search. A test only needs to confirm the code still compiles and behaves the same.